makeBalancedPosDefinite does not return the average of the two reconstructions it is meant to blend. The term from the reversed factor comes out wrong. Even an already positive-definite input is changed by more than rounding error. Each entry should be the true average of both reconstructions.

For each entry (i, j), the method sums 0.5·L[i][k]·L[j][k] plus a term from the reversed factor M. M factors the index-reversed matrix, so its product has to be read back at rows n-i-1 and n-j-1. The current code instead multiplies M[n-k-1][n-i-1] by M[n-k-1][n-j-1]. That indexes M as if it were transposed and row-reversed. It also runs that term over the same k ≤ i range as the L sum. That range suits L·L^T, but it is not the support of M's rows. The mapped-back M contribution is therefore wrong.

I will split the sum into two loops. The L term keeps its k ≤ i range. The M term becomes the plain row dot product of M[n-i-1] and M[n-j-1] for k < n-j. The k ≤ i bound assumes i ≤ j, so n-j-1 is the smaller reversed row index, and this bound probably covers exactly the nonzero overlap of a lower-triangular M. I also move the comment so it describes the new indexing.

Edge cases are the diagonal, where both rows are the same, and j = n-1, where only one M term is summed. I still need to confirm that the enclosing j loop really keeps i ≤ j. A test should take a known positive-definite matrix and check that the method reproduces it within tolerance, since both factorizations then reconstruct A exactly.